Several screens carry names that are misspelled or misleading, and that makes the code harder to read and search. Examples are PERMISSON_REQUESTCODE, conmentFab, margin_buttom, mVeiwPager, dataTv where a date is meant, and REQUEST_PUNCH_CENRTER. Network calls hold an Observable in a variable called observer, and a method named getClazzTask actually fetches punch info. The audio-stop broadcast uses hand-typed strings and a bare number, and there are needless new String() allocations and casts. I want these cleaned up with behaviour left exactly as it is.

The task detail activity works, but it reads badly. The permission request code is spelled PERMISSON_REQUESTCODE. The check-in button field is conmentFab. getTextView takes margin_top and margin_buttom and builds a local called etv. The network call in the detail loader stores an Observable in a variable named observer, which suggests the opposite role in RxJava. The same observer naming appears in the coupon, home and punch detail screens. There are also smaller issues. extractValue-style code starts with new String() where an empty literal says the same thing more cheaply. getTypeName allocates a string it always overwrites. The video layout params are declared as ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set gravity.

The riskiest piece is onDestroy. It builds an Intent with the literal action "AudioPlayerService.player.action" and puts the extra "cmd" with the value 4 to stop playback. Those literals have to match whatever the audio service registers and the receiver reads, and nothing ties them together. I want to use named constants instead: AudioPlayerService.ACTION_PLAYER for the action, and PlayerManagerReceiver.COMMAND with COMMAND_STOP for the extra. Then the sender and the receiver share one definition. Their values must stay exactly "AudioPlayerService.player.action", "cmd" and 4. If they drift, audio would keep playing after the activity finishes, and nothing would flag it. I still need to check that the receiver side reads the same constants rather than its own copies of the literals.

The rest is pure renaming, and I am keeping it that way on purpose. I could rework getTypeName into a map, or collapse its "OTHER" and default branches. That would change the shape of the code while I only want clearer names. So it just gets a typeName local with no initializer, and the default branch still guarantees assignment. The null caveat in its comment stays true, since a String switch on null still throws. For the back button I can drop the one-use observable local and chain the RxView clicks straight into subscribe with the same one-second throttleFirst. Build.VERSION_CODES.M replaces the literal 23, which is the same threshold. Intent.ACTION_VIEW in the home screen equals "android.intent.action.VIEW".

Edge cases come from names that cross boundaries. The coupon holder's field becomes dateTv, but the layout id coupon_data_tv stays, because renaming resources would ripple into XML for no gain. PERMISSION_REQUEST_CODE keeps the value 1 and must be renamed both where requestPermissions is called and in the onRequestPermissionsResult switch. If either is missed, the build breaks rather than behaving wrongly, which is the failure I prefer. REQUEST_PUNCH_CENTER keeps 99 and has to be renamed wherever onActivityResult compares it. getClazzTask becomes getPunchInfo, matching the API it calls, and its single caller in the punch detail setup must follow.

Other places need the same treatment so the codebase stays consistent. The observer-to-observable rename goes in the coupon, home and punch detail screens. mVeiwPager becomes mViewPager in home and punch detail. The catch variable e1 becomes e. The toast message in home can be inlined, since the msg local added nothing. Further files with the same patterns probably exist, and I should search for observer declarations and for the misspellings.

Since behaviour is meant to stay the same, tests should check what each rename could break. Finishing the task detail screen should still send a broadcast that stops the audio service. The microphone permission flow should still show the recording window when granted and treat an empty grantResults as a denial. getTypeName should map each known type to its label and unknown values to 其他. Returning from the punch center with an OK result should still trigger the reload.